The report-schema XML binding interfaces no longer work against the compiled type system now in the project. Each interface resolves its SchemaType at class initialisation by a handle string. The handles in ValidationType, its nested Results and Resources types, and the sibling interfaces (TypeType, UuidType, ValidationDocument, LocationType, ResourceType, CodeType, AssertionType and others) no longer match that type system. The lookup fails, and so does any code that touches these classes, including parsing or building a validation report. The interfaces need to resolve their types against the current type system again so report documents can be read and created.

Right now ValidationType's static type field loads the class through ClassRefs, gets its class loader, and asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sCA6BF31B8FEC3B9360CE201CE3B065AE. It then calls resolveHandle with "validationtype64aetype". The nested Results and Resources interfaces do the same with "results080celemtype" and "resourcesb5fdelemtype". As the Javadoc on the field says, the handle must match the compiled type system or resolution fails when the interface is initialised. The compiled type system now uses different handles for these types, so initialisation breaks. It breaks for each interface from the first time that interface is touched.

The fix is to set each handle to the value the current type system uses: "validationtypec161type", "results3a43elemtype" and "resources8a32elemtype" here. The other interfaces get their matching values too, for example "typetype7e00type", "uuidtype4f9ftype" and "validation896bdoctype". The type system name stays the same in every lookup. So does the class-loading path through ClassRefs and the various helper classes. Only the handle argument changes. I don't try to make the suffixes meaningful. I take them as the type system reports them.

I considered dropping handles and looking types up by qualified name through the type system. That would survive future handle churn. But Results and Resources are anonymous element types with no global name to look up. Every other bean in the package also uses handle resolution, and consumers read the static type field directly. Switching one lookup style for some types and not others would be inconsistent and riskier than just bringing the handles back in line.

The main edge case is coverage. Any interface I miss still fails, but only when that class is first loaded, so a partial update can look fine in a quick run. That means every bean that resolves against this type system needs checking, not just those I touch first. That includes the nested anonymous types and the document type. Other beans beyond the ones I am editing probably need the same correction and still need a look. Every lookup has to go to the same type system, or ValidationType and its nested Results and Resources types could end up mismatched.

A test should force initialisation of each interface's type field, nested ones included, and assert it is non-null. For named types, it should also check that the resolved type has the expected name. For Results and Resources, it should check that the containing type is ValidationType's type. Beyond that, parsing a small validation document and reaching its results and resources, then creating a fresh instance through the factory, would confirm the binding works end to end rather than just initialising.